The helpers that bound, scale or default effect parameters are spread across separate classes, including ParamBuilders and ParamRanges. Effects such as BandMapEffect should get them from one shared place, so every effect declares its parameter ranges the same way.

BandMapEffect builds its parameter list in the constructor. It calls ParamBuilders.bounded(0.0, 256.0, EffectParameters.COUNT) with a default of 10.0, and it imports params.ParamBuilders only for that call. Other effects get the same kind of helper from different places. Some use ParamBuilders.bounded, ranged, scaled or defaulted. OutrunSunShape uses ParamRanges.scalingRange and scalingRangeExp. BumpEffect uses ParameterRanges. The target is app.compose.ColumnLayout, which should offer these helpers under the same names and with the same signatures.

I am changing the call site and the import and nothing else. The bounds, the wrapped parameter, the withDefault value, and the parameter order passed to super all stay exactly as they are. That matters because the order probably matches the shader's arguments. The other effects need the same switch. I still need to check that ColumnLayout.bounded builds the same range as before, since this change only moves where the helper comes from. A test should check that BandMapEffect's count parameter still runs from 0 to 256 with a default of 10.